The article model classes (Article, Card, DislikeInfo) and the ErrorReportRequest class now live in new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to match where those classes actually are.

This file imports Article, Card and DislikeInfo from infoflow.data.model.article, and ErrorReportRequest from infoflow.data.net.request. Those classes have moved. The model classes are now under infoflow.article, and the request classes are under infoflow.d.i.request. The neighbouring popup-menu files are being updated the same way. The stale imports will not resolve, so the build breaks.

The fix is to repoint those four imports and nothing else. IndustryInfo stays on infoflow.data.model.article, and RequestDispatcher stays on infoflow.data.net. I still need to confirm that IndustryInfo really remains at that path and did not move with the others. The d.i.request name is unclear, but it is where ErrorReportRequest and NotInRequest now live, so I follow it.

I am not adding wildcard imports or compatibility aliases, because the other files use explicit imports. No behaviour changes, so a clean compile plus the existing dislike and error-report flows working as before is what needs checking.